The Robolectric job tests that play stories each tell ShadowMediaPlayer the length of an empty data source. They do this because the seeded source_url was "". Now that the stub backend answers story/play_story with real audio addresses, that setup no longer describes what the service plays.

The tests need one shared way to declare how long the backend's audio for given items lasts. Some tests, such as the growth-plan one, also need the app to hold what the launcher's init call answers, ContactInfo among it, the way it does when the launcher starts it.

Today the playback-related tests (PlaybackTest, PlayHistoryJobTest, PlayerControlsJobTest, WebPageJobTest) each import ShadowMediaPlayer and DataSource. Each registers a 60-second MediaInfo for the data source "", because the seed's source_url used to be empty. Robolectric's MediaPlayer reads no file, so it only knows a duration for a data source registered beforehand. The backend now serves audio per item, so the source the service sets is the domain plus "/audio/" plus the item plus ".wav". The old "" registration no longer matches it.

I want a helper in Backend that takes a duration in milliseconds and a list of item ids like "101" or "r1". For each id it builds the path from AppConfig.APIConfig.INSTANCE.getAPI_DOMAIN() and registers the MediaInfo. It has to run after the domain points at the fresh stub server, since the domain is read at call time. Each test then replaces its hand-written registration with one call naming the stories it plays, and drops the now-unused imports. PlaybackTest needs both 101 and 102 because it loops over two stories.

Separately, the growth-plan test needs the state that LancherActivity's LauncherPresenter.initLancherData stores. Rather than launching the activity, I'll build an OrderView through a dynamic Proxy. Its onOrderStart sets the reply to "started" and every other method returns null. The presenter's init then goes through the existing call() wait. Whether onOrderStart is the only callback that signals the end of init still needs a look in LauncherPresenter.